The binary record readers for page layers, annotations, print properties and character formats disagree on the names of the base-record hooks they override, and on how they get their owning tree node. The layer reader's row index comes from a different chunk-header field than the one the annotation reader now uses. The layer reader should follow the same conventions as its sibling readers, so that layers load through the shared record pipeline.

Today LayerReader extends ShapeSheetRecord but overrides readUfeProperties and readFields. It passes layer.getContext() to the base constructor and sets the layer's IX from chunk.getHeader().getIndex(). The sibling readers are being moved to a single contract. AnnotationWriter, PrintPropsReader and CharFormatReader all now override applyFormulas and readSections, pass their model object's getNode() to the base constructor, and AnnotationWriter takes IX from getHeader().getId(). Layer now exposes a package-private getNode() that returns a LayerNode, whose isValid reports isDefault. So the layer reader has to pass that node, and it has to override the renamed hooks, because the old names probably no longer match anything in the base class. I will switch readUfe and readUfev calls to readFormula and readFormulaV with the same cell indices, 5 through 11. NameUniv stays the one string-valued formula.

I am keeping the field-reading order inside readSections as it is: createItems, initContext, readStatus and so on. Only the hook name changes. I still need to check that getId() on the chunk header means the same row number for layers as getIndex() did. A test should load a file with several layers and check each layer's IX, its Print, Active, Lock, Snap, Glue and ColorTrans formulas, and NameUniv. It should also check that default layers are still not written back out.